PatternPathView is hard to read and easy to misread. The boolean that decides whether a released stroke is checked against expectedPattern or reported as raw input is called setupMode. That name suggests the opposite of what it does: when it is true, the view verifies. The touch handler also switches on the bare numbers 0, 1 and 2 and needs a comment to explain them.

I want the code to say what it means, with no change in behaviour. Callers and future maintainers should not wire up verify versus input mode backwards.

Right now the field and constructor parameter are named setupMode. The field's own doc comment says true means "compare against expectedPattern on release". On ACTION_UP, a true value calls listener.onPatternVerified() when the pattern matches, and otherwise reports failure. A false value calls onPatternInput with the raw string. The name does not match this. Setting up a pattern is exactly the case where you want the raw input, so anyone reading a constructor call would probably pass the wrong value. I'll rename it to verifyMode in the field, the constructor parameter, the assignment and the ACTION_UP branch. The logic stays exactly as it is, so the meaning of true does not change and existing call sites keep working. Flipping the meaning to match the old name would force every caller to change and risk silent inversions. Renaming is the cheaper fix.

The switch in onTouchEvent uses 0, 1 and 2 with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those literals equal the MotionEvent constants, so using the constants directly is a pure readability change. The mapping comment becomes unnecessary. I'll keep the note that other actions, including cancel, are ignored, since that behaviour stays the same. The switch still uses getAction() rather than getActionMasked(), so multi-touch pointer actions keep falling through as before. I'm not changing that here.

Because the parameter is positional, callers elsewhere compile unchanged. It is still worth checking call sites to confirm they pass true where they expect verification. A test should confirm that a view built with verifyMode true fires onPatternVerified on a matching release, and that one built with false fires onPatternInput with the drawn sequence.